The reader screen's bookmark button and chapter catalogue have no automated coverage. Nothing checks that tapping the bookmark button saves a bookmark holding the current page's text. Nothing checks that the catalogue lists every chapter of an imported book, or that choosing one moves the reader to that chapter's text. Regressions in either flow can slip through unnoticed. I want a test in the existing bookshelf suite that exercises both flows end to end on an imported text file.

The bookshelf test class already builds a reading activity from an imported TXT via `importTxt()`, waits for page text with `waitFor`, and reads the speech engine through `ShadowTextToSpeech`. The same setup fits a new test. It opens `BookReadActivity`, waits until `pageView` shows the first chapter's "桃园结义", and clicks `R.id.bookMark`. The bookmark is probably written off the main thread. So I query `bookMarkDao().selectAll` on a separate executor, keyed by the single book's `bookId` from `bookDao().all`. I poll until a row appears and then assert that its `markText` contains the page text. Calling the DAO on a background thread is probably needed to avoid Room's main-thread check.

For the catalogue, I click `R.id.catalogue` and wait for the `catalogueList` RecyclerView adapter to report 2 items. That matches the two chapters I expect in the imported fixture. Under Robolectric the RecyclerView may not be laid out. So I measure it and lay it out at 320×470 before asking `findViewHolderForAdapterPosition(1)` for the second row. Otherwise the view holder would be null. I check that the row's `R.id.text` reads "第二章 温酒斩华雄", then click it. I wait until `pageView` contains "关公提刀上马" and assert that text.

The test should pin down three things. The bookmark stores the visible page's text. The catalogue exposes exactly both chapters in order. Selecting an entry navigates to the content. I look views up again after clicking, in case the catalogue opens in a dialog or replaces views. The file needs new imports for `BookMark` and `RecyclerView`.